The newsfeed item keeps place data behind misleading accessor names: the place name is read through getIconUrl, the address through getSubTitle, the POI id through getActionUrl, and longitude and latitude through getCacheTime and getExpireTime. Call sites are hard to read and easy to get wrong. The place fields should be reachable under names that say what they hold.

In the page status click handler, the StatusCommentModel gets its place arguments from getIconUrl, getSubTitle, getActionUrl, getCacheTime and getExpireTime. The DAO shows what these really hold: it writes getIconUrl into name_by_poi, getSubTitle into address_by_poi, getActionUrl into pid_by_poi, and getCacheTime and getExpireTime into long_itude and lat_itude. The values are correct, but the names describe something else. I'm switching this call to getPlaceName, getAddress, getPid, getLongitude and getLatitude, in the same argument positions.

A local comment or wrapper would only help in one place. The accessors are used across many classes: the user status handler, photo publish, share photo, the LBS check-in and evaluation classes, and the DAO. So every caller moves to the new names together, along with getFooter becoming getPlaceComment and getFooterUrl becoming getPlaceUrl. The argument order must not change, especially longitude before latitude. A test should confirm that the model built here receives the same values as before.